The people picker currently reads each contact's photo from the contacts provider and keeps it on every entry. We no longer want contact photos in this list: entries should carry only the display name and the contact ID. This keeps the query lighter and the list model simpler.

Right now ChoosePeopleViewModel queries ContactsContract.Contacts for _ID, DISPLAY_NAME and PHOTO_URI, sorted by DISPLAY_NAME ascending. For each row it looks up a PersonItem in `known` by the ID and, when none exists, builds one from the name, the ID, a false flag and the photo URI, with empty strings standing in for missing values. The photo column is the only reason the projection has three entries, and since the list will no longer show photos, I drop it. PersonItem is then built from just the name and ID, and the boolean argument goes too. PersonItem probably needs a default for that flag, or the parameter removed, and I still need to check whether anything else reads it.

The photo field should come off PersonItem entirely rather than being left empty. Then any adapter or layout that binds an image for a person has to change with it. I also need to look at other places that construct PersonItem, for example restoring already-selected people into `known`, so they match the new constructor.

A test should pin down two things. Contacts without a display name still come out with an empty name. Entries already in `known` are reused rather than duplicated.